The checkup form's submit path has no test showing that the "other" physical exam note, the lung-function FVC reading and the abdominal-disease field reach the saved checkup record. Add coverage so these fields cannot silently drop out of the submission.

CheckupFormTest already opens TijianEdtActivity through openForm, fills fields via viewBinding, clicks includeTitle.commonBt2 to submit, waits for the "提交成功" toast, and then reads the stored record with checkupOf("40001"). The form's later sections are spread across included layouts: in5 holds the other-exam text mcQt, in7 holds the FVC input etFvc, and in8 holds the abdominal field etFbjb. Each has to map to a backend key, here ctQt, fzjcFgnYcFvc and jkwtFbjbQt. These names are irregular, so a typo in the mapping would only show up on the server side.

I'd rather write one test that fills all three, submits once and asserts each key than write three near-duplicate tests. Every assertion names its own field, so a failure still points to the exact mapping. The test should pin down that the text comes through unchanged, including Chinese characters and a plain numeric string like "75". Whether the production mapping already covers these keys still needs checking when I run the test.